SocialLinkModel, the Realm-persisted social link, implements an interface with an unclear name and overrides getters named n0, r0 and b. Nothing in those names says which field they return, and they do not follow Realm's naming convention for model accessors. The model should use Realm's conventional proxy interface and accessor names, so it lines up with what Realm generates, matches the other models and reads clearly. Behaviour should stay the same.

Today the class implements J0_2 and overrides n0(), r0() and b(), which return type, uri and username. toSocialProfileLink() calls these to rebuild a SocialProfileLink. When SocialNetwork.Companion.fromValue returns null for the stored type, it falls back to SocialNetwork.site. Realm's annotation processor produces a proxy interface named after the package and class, app_model_SocialLinkModelRealmProxyInterface, with accessors named realmGet$ plus the field name. The generated proxy overrides those names to read managed data. So the model should implement that interface and override realmGet$type, realmGet$uri and realmGet$username. Otherwise the overrides probably do not line up with the generated proxy, and reads of managed objects could skip Realm. The other models that change alongside this one, MapIconEntity, UserSettingsModel and CurrencyEntity, get the same treatment.

I keep toSocialProfileLink going through the accessors rather than the raw fields, because on a managed object the field values are not where the data lives. Only the call names change. The null check and the fallback to site stay as they are. The matching setters are not covered here and probably need the same realmSet$ renaming, so they still need a look. A test should check that a stored link round-trips with its network, uri and username intact, and that an unknown stored type comes back as a site link.